After a clinician records an intervention as provided in a home health visit (for example, the low sodium diet instruction with its goal marked met), completes the visit and syncs, the next visit of the same episode should show that intervention under "Interventions Provided" in the client menu's HH Interventions & Goals report. Today the report does not reliably reflect what was provided in the previous synced visit. Clinicians rely on this report to see what earlier visits covered, so the provided interventions need to carry through to the next visit.

The existing tests here cover recording form answers for visit 5001 and opening interventions and goals in visits, but nothing covers the full round trip. That round trip starts with providing an intervention in one visit, then completing and syncing it, then reading the HH Interventions & Goals report from the episode's next visit, 5181. Whether the report picks up the provided intervention probably depends on how the provided state and goal status are saved and sent up on sync, and on how the report gathers prior visits after a refresh. I still need to look at which of those steps loses the data, because that is where the fix belongs.

I want a test that drives the real UI path. In the Cardiac group of visit 5001 it taps "Provided", saves the details and marks the goal "Met", then completes the section. It sets the visit status to Complete directly through VisitTools.setVisitStatus, just as sign-out would, instead of walking through the whole sign-out flow, which would add noise. Then it syncs from the patient list against the test server (LoginAndSyncTest.withServer) and checks that the result starts with "Sync successful". After that it refreshes state for 5181, opens the report from the client menu, and checks the page text.

To keep the check robust, I strip the HTML tags and collapse whitespace before searching. I then look for "Interventions Provided 1. Instruct on low sodium diet", which confirms both the section heading and the numbered entry. Matching plain text rather than markup keeps the test from breaking over layout changes. Supporting code may need small changes. For example, refreshPatientEpisodeAndVisit might need to accept the next visit ID, and the report page helper in ClientChartTest might need to be reusable from here.